The builder nested in SpRequestReport is named Builder2. The name suggests there is, or once was, a first Builder, so anyone reading or calling it has to wonder whether they have the right one. It is the only way to create an SpRequestReport, because the constructor is private. Rename it to plain Builder, which is the usual name for a nested builder. Its setters, its documentation, and every caller should use the new name. The report content must not change: the same fields and defaults, and build() still creating a fresh report each time.

SpRequestReport has a private constructor. The only way to get an instance is through its nested static class Builder2. That class holds a startMode passed to its constructor, plus optional fields that the fluent setters fill in: adSlotId, adType, cost, cpIdCode, dspErrorCode, dspId, homepageDelayEnable and loadResult. build() then puts every extInfo key in place in one spot. The design is fine. The problem is the name. "Builder2" reads like a leftover second version and makes readers look for a Builder1 or Builder. Why the 2 was there is unclear to me. What matters is that only one builder exists for this report now, so the suffix carries no meaning.

I am doing a plain rename to Builder, not adding a new class and deprecating the old one. The class is a public nested type, but the callers I know of are the four chains in SplashAdLoadListenerImpl: the success path, the load-failure path, onTimeout, and onWaitTimeout. Each one starts with new SpRequestReport.Builder2(splashContext.getStartType().getType()). Updating those in the same change is cheap. Keeping both names would bring back the exact confusion I want gone. A static factory method on SpRequestReport is another option, but it would change the call shape for no gain, and Builder is the idiom readers already recognise.

Inside the class, every setter's return type changes from Builder2 to Builder. Each setter's @return Javadoc currently says "this instance of Builder2", so those comments change to match. The comment on the private constructor that points readers to Builder2.build() also needs the new name. The behaviour stays as it is. The setter bodies and field defaults stay unchanged, including homepageDelayEnable defaulting to "0" and being stored as "1" or "0". The class Javadoc still says each build() creates a new report from the current field values.

There is one risk. Other sibling report classes in the same package may also declare a nested class called Builder, for example the report whose chain runs just before the SpRequestReport one in SplashAdLoadListenerImpl. Every call site qualifies the name as SpRequestReport.Builder, so there is no ambiguity there. I still need to check for any import of the nested class by its simple name. Such an import could collide with another Builder in the same file. I should also search the whole project for "Builder2", including tests and any reflection or string references. That search should catch stragglers outside the splash listener.

The visibility of this class is also worth a look. If it is part of a published SDK surface that outside code compiles against, the rename breaks source compatibility, and that would need to be noted. Inside this codebase it is only a compile-time change. Nothing about reporting at runtime should move.

For tests, any existing test that builds an SpRequestReport has to compile against the new name. A test should pin down that Builder(startMode) with the setters applied gives the same extInfo values as before. That covers homepageDelayEnable turning true and false into "1" and "0", and the default when the setter is never called. It should also check that calling build() twice returns distinct report instances. That is enough to show the rename did not quietly change behaviour.